The reward popups in UiIconPaths still call the sound manager's old `playSound` method, which no longer matches the sound manager's API. Both the single-reward and multi-reward popups should keep playing "quest_collect" exactly as before. Otherwise the collect sound breaks alongside the other API cleanups.

Today `showRewardPopup` always calls `getSoundManager().playSound("quest_collect")`. `showRewardsPopup` makes the same call only when its `playSound` argument is true. The sound manager is probably moving to a shorter `play` name in the same cleanup that renames UiIconPaths helpers such as `getResourceName` to `getCurrencyIcon` and `formatScore` to `formatSigned`, whose callers in WarResultWindow are being updated. I still need to confirm that the sound manager's method really is `play` and takes the same sound-name string. I'm switching both call sites to `play` rather than keeping a `playSound` alias, because an alias would leave two names for one action.

Behaviour must not change. The single-reward popup still plays the sound unconditionally, as its doc comment says. The multi-reward popup still guards the sound with the `playSound` flag. That parameter keeps its name even though it now matches the old method name. The sound key stays "quest_collect". I should search the project for any other remaining `playSound(` callers on the sound manager.

A test should check two things. Both popups trigger "quest_collect" through the sound manager. `showRewardsPopup` with `playSound` false plays nothing.